Three things on the file manager screen are broken. The "back to menu" button does nothing when tapped. The radio group that switches how files are viewed does not respond to taps. And after the user leaves delete/edit mode, the row for choosing the file type (images or videos) can stay hidden, so they cannot switch file type again without leaving the screen. All three should work as a user expects. Separately, the helper listeners for the delete and clean dialogs and the edit-mode checkbox have names that say little about what they do; they should be renamed to describe their actions.

Right now `FileManagerActivity` attaches itself as the click listener for `editButton` and `cleanButton`. It also registers itself as the checked-change listener on the `rdg_file` radio group. Two controls in the layout are never connected: `btn_back_to_menu` has no click listener, and `rdg_view` has no checked-change listener. That explains why tapping them does nothing. The method that ends edit mode restores the delete label on `editButton`, hides `cleanButton` and clears `editMode`, but it never touches `rdg_file`. Probably entering edit mode hides that group, and nothing makes it visible again. I need to confirm where it gets hidden.

For the wiring, I am reusing the activity's existing `onClick` and `onCheckedChanged` rather than creating new listener objects. That matches how `editButton`, `cleanButton` and `rdg_file` are already hooked up, and it keeps the screen's behaviour in one place. It only works if `onClick` has a branch for the `btn_back_to_menu` id. It also requires `onCheckedChanged` to tell `rdg_view` apart from `rdg_file` by the group or the checked button id. Otherwise a view switch could be read as a file-type switch. I still need to check both methods and add branches where they are missing. For visibility, setting `rdg_file` to `View.VISIBLE` right after `editMode` is cleared in the exit-edit-mode routine runs on every exit path. That includes the branches that follow for video mode and an empty `videoPathInfo`.

The renames are a separate piece of the same cleanup. The listener helpers get names that describe their action: `FileCheckedChangeListener` becomes `EditModeCheckListener`. The delete dialog's confirm and cancel become `DeleteFileListener` and `DismissDialogListener`. The clean dialog's confirm and cancel become `DeleteAllFilesListener` and `CancelDialogListener`. Sibling activities are getting the same treatment, such as the feedback back listener and the time-sync button listener. The constructor arguments stay the same: the activity, plus the index `i` for the single-file delete. So each call site only swaps the class name. The old class files must be renamed in step, and any other references to them need a search.

A test should check four things. Tapping the back-to-menu button leaves the screen as intended. Toggling `rdg_view` switches the file presentation without changing the image/video selection. Entering and then leaving edit mode leaves `rdg_file` visible, including when the video list is empty. Finally, the delete and clean dialogs should still delete on confirm and just close on cancel after the renames.